In GameUI, a few local variables have opaque names: `oli` in the list-refresh logic and `i1` in the two centered-text drawing branches. Reading those spots means working out what the variable holds before the code makes sense. The names should say what the values are, a saved list index and a block's x coordinate, with behaviour left exactly as it is.

In the list refresh, `oli` holds the value of `getListCurrentIndex(list)` taken before `initList` resets focus. The loop then calls `listActionMoveDown` while `i` is below that value and below `getListTotalItemNum(list) - 1`, so focus ends up at the old index or at the new last item. The comment above already talks about "the old absolute index", so `oldIndex` fits the code to its own description. In the two drawing methods, case 0 of the anchor switch reads `blocks[i][1]` into `i1` and adds half of `blocks[i][3]` to get `draw_x` for HCENTER text. One method draws with `g.drawString`, the other with `Tools.drawArtFont`. From how it is used, index 1 is the block's x, so I'm naming it `block_x`, matching the underscore style of `draw_x` and `draw_y` next to it.

This is a pure rename. I'm keeping each declaration inside its case instead of inlining `blocks[i][1]`, so the expressions stay the same. Other cases in those switches may declare locals too, so I'll check that `block_x` doesn't clash in the shared switch scope. No test should see any change. The thing worth confirming is that the refocus loop still stops at the last item when the list shrinks, for example old index 7 with 5 items landing on index 4.